The audio player breaks after a failed stream. If a URL's source cannot be set, the manager still remembers that URL as the current one, so asking for the same URL again only "resumes" a player that never loaded instead of retrying. Only one kind of failure reaches listeners. The others are logged and dropped, and the loading indicator stays on screen. Passing a null or empty list to the list-based play crashes. Measuring the duration of an unreadable local file still queries an unprepared player. Every source failure should be reported and cleaned up, and retrying should work.

Today `play(String url)` compares `url` against `audioUrl`. On a match it calls `resume()`. Otherwise it calls `playNewUrl(url)`, and only after that returns does it assign `audioUrl = url`. Inside `playNewUrl`, an IllegalStateException sends `onError(1)` to the listeners. IllegalArgumentException and IOException are only logged. Whatever happens, `audioUrl` ends up naming a URL that may never have been prepared. The next `play` with that URL goes to `resume()` on a player with no source, so the user is stuck until some other URL is played.

My fix is to assign `audioUrl` before calling `playNewUrl` and to route all three catch branches through one private `onNewUrlFailed()`. That method clears `audioUrl` to an empty string, notifies every listener with `onError(1)`, and calls `hideProgress()` on `currentActivity` when it is non-null. The ordering is what makes this work. If the assignment stayed after the call, it would overwrite the clearing done in the failure path. Clearing inside the catch and keeping the old order would not be enough. With the assignment first, `onPrepared` still reads the URL being prepared, since preparation is asynchronous. I'll reword the comment there and the Javadoc on `playNewUrl` and on the listener interface so code 1 means any `playNewUrl` failure, not just IllegalStateException.

`play(List<String> urls)` guards only the field assignment. It calls `urls.remove(0)` unconditionally, so a null list throws a NullPointerException and an empty list throws an out-of-bounds exception. I'll return early when the list is null or empty and keep the rest as it is.

In `getLocalDuration`, an IOException from `prepare()` is logged and execution falls through to `getDuration()` on a player that never prepared. I'll reset the player and return -1 there. Callers of `getLocalDuration` still need a look to check that they treat a negative value sensibly, because none could have seen one before. I'm also not certain `hideProgress()` is always meant to be called from this path. Probably it mirrors what the other error paths do, but that is worth confirming.

Tests should pin down several things. After a source failure, a second `play` of the same URL must call `playNewUrl` again rather than `resume()`. Each of the three exception types must produce exactly one `onError(1)` per listener. With a null `currentActivity` the failure path must not throw. A null or empty list passed to `play` must be a no-op with no exception. `getLocalDuration` on an unreadable file must return -1 and leave the player reset.